ParameterizedContentLambda still casts its composer argument to Composer and derives its flags through ChangedFlags.updateChangedFlags. Neither matches the composer type and flag helper its sibling lambdas now use. It should line up with them, so that TagLabel gets a composer and flags of the types it expects.

Right now invoke casts p0 to Composer and computes the changed value as ChangedFlags.updateChangedFlags(this.flags | 1). It then calls OrderDetailScreens.TagLabel with text, minValue, maxValue, the composer and that value. Sibling lambdas such as TextStyleLambda, TextLambdaImpl and ComposableWrapper2 move to casting to zb0 and calling lh6.b for their flags. TagLabel probably takes a zb0 as well, so this file needs the same switch. The names zb0 and lh6 are unclear, but they are what the neighbouring call sites use. Other neighbours such as ComposableInvoker and TextFieldContent use ComposeContext and ChangedFlags.update instead. That mixed naming across the project still needs a look.

The behaviour must not change. Bit 0 is still set before the helper runs, so flags 0 becomes 1 and flags 1 stays 1. p1 is still ignored, and the argument order to TagLabel stays the same. I also update the comment so it names lh6.b rather than a helper that no longer applies. A test should invoke the lambda with a zb0 and stored flags of 0 and check that TagLabel receives lh6.b(1). It should also check that passing a non-zb0 composer fails the cast.